The red-packet list screen (Hongbao_Activity) builds its download request with a Volley toolbox class named `ab`, whose name says nothing about what it does. The screen should use Volley's standard string request instead, so the code is clear and builds against the normal library.

Right now `downData` formats `ServerUrls.Hongbao_Url` with the token and the page string "1". It builds an `ab` from that URL, a `HongbaoResponseListener` and a `VolleyErrorListener`, then adds it to `MyApplication.getmQueue()`. What `ab` is meant to be is unclear. Volley's `StringRequest` has a constructor that takes a URL, a listener and an error listener, so I can swap it in directly and keep the URL, listeners and queueing as they are. The listener classes probably already implement the `String` response and error interfaces, since `ab` accepted them, but I still need to check that they compile against `StringRequest`. Only a fetch of page "1" happens here, and that stays the same.

The same `ab` pattern appears in many activities, including the order lists, Zhanghu, Jinbi, JinbiRecord, Huodong, GuanzhuStore, CancelStoreAction and Weixing_Fragment. Each one needs its import, declared variable type and constructor changed together, or some will still point at `ab`. A test should check that the queued request for this screen is a `StringRequest` for the Hongbao URL with the token and page "1", and that its reply reaches `HongbaoResponseListener`.